The poster screen keeps two lists of per-slot views, and their names say the opposite of what they hold. The one called "shape containers" actually holds the puzzle piece image views, and the one called "image views" holds the path mask layouts. Anyone reading the layout, filter or bitmap-collection code has to check the casts to work out which is which, which makes mistakes likely. Please give both lists names that match their contents. Nothing the user sees should change; the goal is to make the code easier to read and maintain.

In the poster fragment, the layout loop builds one PuzzlePieceView and one PathMaskLayout for each slot `i` and reuses them when the list is already longer than `i`. The pieces go into `shapeContainers` and the masks into `imageViews`. Both lists are typed `List<View>`, so the only clue to what is inside is the cast at each `get(i)`. That is the source of the confusion. The "image views" are not image views. They are mask layouts that get a path, an id from IdGenerator and an SVG path as their tag. The "shape containers" are the image-bearing pieces that get a MATRIX scale type, a white background and later the filtered bitmaps.

I'm renaming the fields to `pieceViews` and `maskLayouts`. I considered narrowing the element types to `List<PuzzlePieceView>` and `List<PathMaskLayout>`, which would remove the casts. I'm keeping `List<View>` for now so the change stays a pure rename with no chance of altering behavior. Typed lists can come later once I've checked whether anything else puts other views into them. This fits the wider cleanup that is renaming unclear names elsewhere, such as the adapter's `i`/`i2` parameters, the panel's `previewImage`, which is really the ratio button, and the text renderer's `p` and `K`.

Every use has to move together. That covers the declarations, the two `new ArrayList<>()` calls in `initData`, the reuse-or-create blocks for pieces and masks, the filter-apply loop that casts each entry to PuzzlePieceView and calls `setBitmapWithoutReset`, and `collectBitmaps`, which looks up `bitmapCache` by each piece's tag. The null checks and the `size() > i` bounds stay exactly as they are. The filter loop still walks the piece list's size and indexes `bitmapList` by position. The ordering the bitmaps depend on therefore does not change, because `collectBitmaps` walks the same list in the same order. A local variable in the mask block is still called `imageLayout`, and one in the filter loop is still `imageView`. Those names are accurate or harmless enough, so I'll leave them.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old field names. A useful regression test would lay out a poster, apply a filter, and assert that each piece receives the bitmap at its own index. A second check would be that a repeated layout reuses the existing piece and mask instances rather than adding new ones.